The coroutine class that hands its result on to a wrapped continuation is called ResumableContinuation2. The numeric suffix says nothing about what the class does. It should be renamed to something descriptive, and the tests should follow, so readers can tell what it is for.

Today ResumableContinuation2 extends BaseCoroutine and implements StackFrame. It holds a public completion continuation and passes its result on to it. The test resumesCompletionDirectlyOrThroughDispatcher builds it in four places. In each it is constructed with NONE and a completion, then driven through resumeWith, resumeIntercepted or getCallerFrame. The name reads like a leftover variant rather than a role. Since the class acts as the scoped coroutine wrapping a caller's completion, I am renaming it ScopeCoroutine and moving the file to match. I am not adding an alias or keeping the old name around, because that would only preserve the confusing name.

This is a pure rename, so the constructor signature, the super(context, true) call and the completion field stay as they are. The test must keep pinning the same behaviour under the new name. Resuming with 7 or with an Exception must reach the completion. getCallerFrame must be null for a root completion and must return the wrapped completion coroutine when nested. With an intercepted dispatcher, nothing completes until the queued runnable runs. Other references to the old name in the project probably need updating too, and I still need to search for them.